In the alarm choice list, rows that should show their normal text colour sometimes show the time colour instead. This happens after scrolling or after the list refreshes. The greyed colour should mark only the rows past the time bucket, which the list refuses to select. Wrong colouring confuses users about which entries they can pick.

In ChooseAlarmAdapter.getView, the views are inflated once per ViewHolder and then reused through convertView. The method sets the text colour to conversion_color_for_time when position > pos. It never sets the colour back in the other branch. A recycled row that was once past the bucket keeps the time colour when it is reused for a row at or before pos. This is the usual recycling bug: every branch that changes view state needs a matching reset.

I could reset to a hardcoded colour resource, but that would copy whatever the layout or theme defines and could drift from it. Instead I capture the TextView's original ColorStateList when the holder is created, before any changes, and restore it in the else branch. This also keeps any state-dependent colours. A test should scroll or rebind a converted view from a position above pos to one at or below it, and check that the text colours match the layout default.